Error logs from the no-crop image conversion helper are tagged with the name of the cropping converter class. Anyone filtering logcat for conversion failures gets pointed at the wrong class. The log tag should name the class that actually failed.

RxImageConvertersNotCrop has two catch blocks. One is in the Observable that writes the file, the other wraps the bitmap compress and stream close. Both call Log.e with "Error converting uri" and tag it with RxImageConverters.class.getSimpleName(). That is a different class, and probably the one this helper was copied from. So a failure here shows up in logcat under the cropping converter's name. Someone debugging a camera or no-crop picker issue would then look in the wrong place.

The fix is to tag both calls with RxImageConvertersNotCrop.class.getSimpleName(). I could add a TAG constant, but keeping the inline getSimpleName() form matches what the file already does and what the new ImageUtilityNotCrop does in its own Log.e. The message text and the onError calls stay exactly as they are. It is worth a look whether other copied classes carry the same stale tag. Testing log tags adds little. A quick check is that a forced IOException logs under the NotCrop class name.